In the sign-in screen's click handling, some local variable names are misleading. The child snapshot holding a user's phone number is named as if it were the phone number itself. The fragment manager used to open the password-reset screen and the registration screen is named `ft`, which reads like a transaction. This makes the login and forgot-password flow harder to follow and invites mistakes when someone edits it. The wanted outcome is clearer names that say what each variable holds, with sign-in, password-reset and registration navigation behaving exactly as they do now.

Inside the database listener, the loop over `snapshot.getChildren()` pulls `currentUser.child("phoneNumber")` into a variable called `phoneNumber`. That variable is a `DataSnapshot`, not a string. The actual number only comes from `phoneNumber.getValue().toString()`, and it sits right next to `givenPhoneNumber`, which is a string. Having `phoneNumber` and `givenPhoneNumber` side by side suggests two comparable values when they are different kinds of thing. I'll call it `phoneNode` so it is clearly the node and its value is what gets compared. I'll keep the `exists()` and non-null `getValue()` guards as they are. Both branches that compare against `givenPhoneNumber` need the new name: the "Tamamla" branch, which checks phone and password, and the "Davam et" branch, which sends the user to `ResignFragment`.

The `FragmentManager` in the "Davam et" branch and in the `R.id.tvRegistration` case is called `ft`. That abbreviation usually means a transaction, and each one is next to a real `FragmentTransaction transaction`. I'll rename both to `manager`. The `tvRegistration` declaration lives in the switch body, while the other one is inside the listener's callback. So reusing one name in both places has the same scoping effect as `ft` did. I'll still have the compiler confirm there is no clash, including with any other `manager` that may exist in the surrounding class.

This is a rename only, so nothing else in the file or project should depend on these locals. A rename-only check is enough here: signing in with a matching phone and password, entering a known phone under "Davam et" and reaching `ResignFragment` with the bundle intact, and tapping registration to reach `SignUpFragment` should all work exactly as before.